The click listener for the credit-recording screen opens several of its switch branches by reading RecordCreditActivity.defaultCode into a local that nothing uses. This dead code makes each branch look like it depends on that value. It should go, and every branch should behave exactly as it does today.

Right now cases 0, 1 and 2 each store RecordCreditActivity.defaultCode in a throwaway local (i, i2, i3) and never read it again. Case 0 finishes the activity. Case 1 opens a DatePickerDialog set to today's year, month and day. Case 2 checks the CAMERA permission before it calls launchCamera. Removing the reads cannot change any of that. The listener already holds an instance of RecordCreditActivity, so the class is initialized before any branch runs, and reading a static field has no other side effect. I am deleting the locals rather than giving them names, because no branch has a use for the value.

The debit listener does the same thing with RecordDebitActivity.defaultCode in its cases, including the default branch, so it needs the same cleanup. The branches of this file past case 2 still need a look for the same pattern. A test should check that case 0 finishes the activity, that case 1 shows a date picker on today's date, and that case 2 launches the camera only when the permission is granted.